The attachment and message local DTOs use confusing field names. In the attachment DTO, `id` holds the mailbox email and the attachment's own id sits in `idValue`. Other fields carry vague `Value` suffixes. The DTOs should get names that say what they hold, and the mappers that read them should be updated to match. Their null checks on required fields should also read less verbosely, without changing what is required.

Today `AttachmentLocalDtoToEntityMapper` builds an `Attachment` by wrapping each required field in `MappingRequirements.required(...)`: `idValue`, `name`, `url`, `incomingDateMillisValue` and `sizeValue`. `name` is checked twice, once for the name and once before `nameToTypeMapper`. `thumbnailValue` is the one field passed through nullable, and it becomes a `Url` only when present. The neighbouring mappers are renaming the DTO fields (`email`, `id`, `thumbnail`, `incomingDateMillis`, `size`, `modificationDateMillis`), so this mapper has to follow. Here I read the id, thumbnail, incoming date and size through `getIdValue()`, `getThumbnailValue()`, `getIncomingDateMillisValue()` and `getSizeValue()`. These are probably accessors on the DTO, and I still need to check them against its new shape.

Instead of keeping the static `required` wrapper, I'm importing a postfix not-null check from `MappingRequirements`. The other mappers use it too, and it reads left to right. It must keep the same failure behaviour as `required`, which I need to confirm. The thumbnail stays optional, so a null thumbnail still maps to a null `thumbnailUrl`, and the class comment now names the new check. A test should cover three things: a fully populated DTO maps every field, a null thumbnail yields a null URL, and a null value in any required field still fails mapping.